The flag `AppVersion.newVersionShown` is misnamed. It does not mean the new-version screen was shown. It means the server rejected the client version (error -40603) and an update is mandatory. The misleading name invites misuse, so it should be renamed to describe what it actually means, with no change in behavior.

Today `newVersionShown` is set to true in WSSessionAuth and WSSessionAuth2 when the server returns -40603, and reset to false by VersionCheckThread when it finds a merely newer version. FNewVersion reads it for two things: to swap in `R.string.alarm_force_update` text and, through `isHandlingBack`, to stop back from dismissing the alarm. NewVersionClickListener reads it to choose between exiting the app and just closing the fragment. Every reader treats it as "update is mandatory", so the name is the only thing wrong. I'll rename the field to `forceUpdate` and leave every assignment and condition as it is.

The rename touches AppVersion, both session-auth messages, VersionCheckThread, the click listener, this fragment and the comments, plus WSConnectorTest and WorkTest, which reset the flag. The field is a public static, so I need to search the whole project for any other use. The existing tests should pass once the field is renamed in them: back still closes the alarm when the flag is false.